When loading the property list or the unit list fails in the property-and-unit selection section, the only feedback is a generic snackbar, and both requests are handled identically. The user cannot tell which list failed, and the section has no per-list error state to show next to the property or unit picker. I want failures of each request reflected in that request's own error state, alongside the existing loading indicator and snackbar, and handled the same way as the app's other request results, including navigation where needed, so a failed property load is not confused with a failed unit load.

Right now `SelectPropertyAndUnitSection` has two `DisposableEffect` blocks, one for `viewModel.responseProperties` and one for `viewModel.communitiesUnits`. Each builds an inline `EventObserver` with the same body. `Resource.Loading` sets `isLoading` to true and `Resource.Success` sets it to false. `Resource.DataError` takes the message from `ErrorManager.error`, falling back to "Unknown error". `Resource.Exception` casts the response to a String. Both error branches then show a snackbar. The two observer bodies do not differ at all, so nothing records which request failed, nothing touches any error state the pickers could show, and `navHostController` is never used.

I plan to move each handler into its own named observer class: one for property groups and one for units. Each gets `isLoading`, `navHostController`, `coroutineScope`, `snackbarMessage` and `snackbarHostState`, plus its own error holder, `propertiesError` or `unitsError`. I could merge the two lambdas into one shared local function, but that would still leave one handler for two requests that need separate error targets. Separate classes also keep this composable short and let other screens reuse the same handling. The `observeForever` / `removeObserver` pairing stays as it is, and only the observer that gets built changes. I still need to check that both error holders exist as state in this composable, and make them if they don't, and that the pickers actually read them.

Edge cases: a success should probably clear that list's stale error. An error on one list must not clear the other's. The comment notes that every section instance attaches its own observer to the same LiveData, and because `EventObserver` likely consumes each event only once, I need to check which instance ends up handling a shared response. Tests should check that a `DataError` on properties sets only `propertiesError` and shows the snackbar, that an `Exception` on units sets only `unitsError`, and that `isLoading` switches on Loading and Success just as it does now.